On the AI speaker settings screen, the end of a voice sample has to put every row in the speaker list back into its paused state and refresh the list. Today this is handed to a separate completion-listener class. It should be handled in the activity, and the view contract should be imported from the project's own contract package.

Right now, after prepare and start, the activity registers a new SpeakerAuditionCompleteListener(this) as the MediaPlayer completion listener. That extra class exists only to hold the activity so it can reach back into it. The work it needs to do is small: mark every AiSpeaker paused and notify the adapter. A lambda in the activity can do that directly by reading speakers and adapter. I am not keeping a dedicated listener class for it.

Resetting every row, not only the one that played, matches how the failure path is described in the presenter comment, which marks every speaker paused again. One thing to check: whether anything else still refers to SpeakerAuditionCompleteListener before I delete it.

The import of AiSpeakerSettingView moves to com.zensatix.headset.mvp.contract. That is where the view interface and AiSpeakerSettingBasePresenter now live, and the presenter already imports from there.

A test should play a sample to completion. It should then check that every speaker reports isPause true and that the adapter was notified.